Our serializers' typeParametersSerializers methods get their empty KSerializer array from fMa.write, a field with an unclear name in app.delivery. They should use the standard shared empty serializer array from kotlinx.serialization. That makes the intent readable and drops a dependency on an opaque helper.

Right now the generated Serializer inside ScreenComponent fills its typeParametersSerializers result from fMa.write. The comment next to that line already says it is the shared empty array, because the type has no type parameters. The name fMa.write tells a reader nothing. kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY probably serves the same purpose, but I still need to confirm that fMa.write holds nothing other than an empty array. If so, I can point directly at the library constant. I will swap the import, replace the reference, and update the comment to name the new holder. The counter arithmetic around the call stays as it is.

The same pattern appears in many other serializers, including ChatV3Response, Analytics, Coordinate, PhoneNumber, and RegisterPushRequest. They all need the same replacement, or fMa cannot be dropped. After that I should check whether anything else still uses fMa. A test should assert that typeParametersSerializers returns an empty array for these classes.